In the deducción autorizada DAO, the insert, update and delete operations can report a misleading error. If something fails before the statement or connection is created, the cleanup step trips over them and overwrites the real outcome with a close-related error. Cleanup should quietly skip resources that were never opened, so the reported result reflects what actually happened.

In each finally block of the insert, update and delete methods, the code calls pstmt.close() and then conn.close() without checking them. If getting the connection or preparing the statement throws, one or both are still null. The close call then throws a NullPointerException. The surrounding catch logs it and sets resultadoWS again: the insert path sets resultado to 0, the update path sets resultado to 0, and the delete path sets the ERROR_ELIMINAR message. That replaces whatever message the original failure had set. There is a second problem too: if pstmt is null but conn is not, the connection is never closed, because the exception skips the second call.

I'll guard each close with a null check inside the existing try. Converting to try-with-resources would be cleaner, but it would reshape all three methods and their result handling. I want to keep the existing catch, since a real close failure on an open resource should still be logged and still flip the result as before. I'll also replace the misleading comment in the insert method. A test should force the connection acquisition to fail and check that the reported message is the original error, not a close-related one. It should also check that a statement failure still closes the connection.